When a second account is added from Settings, the sign-in runs in "normal" mode, and in that mode the sign-in parameters the activity collects never reach the credentials service. The new account therefore does not join the existing collection on the server. The collection tests only pass because they fake the join from "alice's other client" by posting tokens to the join endpoint themselves. Adding an account from Settings should make it a collection member on the server on its own, with no manual join, so the tests can check the real path.

In LoginActivity, the activity builds a params map (for example it sets "tosAccepted" when terms were accepted). Only the non-normal modes make use of it, through the provider-list fetch in loginEventListener. In normal mode the code reads loginServiceUrl from the intent and loads it exactly as given. The comment there even says normal mode ignores params. So whatever the map holds, probably including what ties the new sign-in to the current collection, is dropped, and the server treats bob's sign-in as unrelated to alice's collection.

CollectionJobsTest works around this. joinBobOnServer mints tokens for alice and bob through standIn.postSignIn, then posts pToken and sToken1 to getJoinCollectionUrl on the CredentialServiceProvider and asserts a 200. That helper hides the gap. The test for bob being made primary, and the test for leaving the collection, both depend on a membership the app never created.

The least intrusive fix is to keep loading the intent's URL in normal mode and append each params entry as a query parameter. I plan to use Uri.parse(...).buildUpon() and appendQueryParameter, which handles encoding and keeps any query already in the URL. Another option would be to route normal mode through the same provider-list fetch the other modes use. That would change the flow and add a network round trip for no gain, since normal mode already knows its URL. One edge case still needs a look: if loginServiceUrl is ever missing from the intent, Uri.parse on null would now fail where it used to just load null. I should also check whether any entry in the map should not go on a URL the WebView loads.

Next, the collection test helpers lose their workaround. joinBobOnServer and the token helper go away, along with the imports only they used: Uri, CredentialServiceProvider, HttpURLConnection, URL, URLEncoder and StandardCharsets. bobMadePrimaryFromHisSettingsReachesTheServer then relies on addBob alone. leavingTheCollectionFromSettingsReachesTheServer still asserts that rights() holds two entries before leaving, and that assertion now proves bob became a member just by being added in Settings.

Two other tests compare the WebView's last loaded URL with the bare sign-in URL: StartAppTest, and LoginActivitySignInTest against getSignInUrl. Those URLs will now carry a query string. I will strip everything from the first "?" before comparing. That keeps the checks on the endpoint without pinning the exact parameter set, and the collection tests cover whether the parameters work. The key outcome to pin down is that after signing in a second account through Settings, the server lists it as a member of the collection with no out-of-band join.